The trajectory task's rule statistics code is hard to trust on a read. The antecedent's probability goes into a variable named like a weight and its weight into one named like a probability. The confidence and the stored rule parameters therefore look as if they divide by, or store, the wrong quantity. The rule model is also called a viewer. I want names that say what they hold, with identical results: same printed values, same confidence, same stored parameters and same output model. That way the next person touching the support/confidence math doesn't "fix" correct code into wrong code.

In the branch that has a time table, the task loads rules into a RuleModel held in a local called rulesViewer. For each frame and each rule it builds the antecedent tuple and assigns wA from tupleAS.getProbability() and pA from tupleAS.getWeight(). It prints wA under the label "P(antecedence)" and pA under "W(antecedence)". It computes the conditional as pSC / wA and constructs RuleParams(wSC, wA, p, pSC). Traced carefully, the numbers are right. The probability is printed as P, the confidence divides by the probability, and the probability is what goes into RuleParams. Only the names are inverted, so every line reads as a bug. That invites a well-meaning edit that would break the statistics.

The fix is a straight swap of names. pA gets getProbability() and wA gets getWeight(). The prints use pA for P and wA for W. The conditional becomes pSC / pA, and RuleParams receives pA. Every expression that consumed the probability before still consumes the probability, so output and stored values stay identical. I prefer this to leaving the names and adding comments, because comments don't stop someone misreading pSC / wA. I also prefer it to changing which getter feeds RuleParams, because that would alter behaviour I have no reason to think is wrong.

The one edge I have to check is whether wA or pA is read anywhere else in the method, for example declared earlier and used after the loop, or feeding something outside the lines I'm editing. If either is, that use must be swapped too, or it will silently switch from weight to probability or back. I'll look at the declarations and every reference in the method before making the change. Likewise the RuleParams constructor argument order should be checked, to confirm its second slot means the antecedent probability. That way the new name pA matches the intent and doesn't just match the old value.

Separately, rulesViewer appears in both branches: the one with a table and the one that only loads rules and outputs them without time labels. It is a RuleModel and is never a view, so I'll rename it to ruleModel at every use. That covers buildRules, size in the log line, both iterator loops, setTimeLabels and m_slotOutRuleModel.setValue. It is purely local, so nothing outside the method is affected.

A test should pin the invariance. Given a small rules file and a table, it should check several things against known inputs: the printed P(antecedence) and W(antecedence) values, the printed P(consequence|antecedence), and the RuleParams stored per frame through setRuleInfo. It should also confirm that the model reaches the output slot with its time labels in the table branch. For the rules-only branch it should confirm the model is output without labels.